Task listeners on the property collector sometimes see a task's "info.state" reported as finished before its "info.result" or "info.error" has arrived. A listener that acts on the final state then reads a stale or missing result. Changes within one update should reach listeners in a predictable order, so that the result or error always comes before the state that ends the task. The class doc should also say what gets reported on the first read.

Today the update handling walks the update's content.getPropSet() in whatever order the server returned it. For each listener it compares each value, with null stored as NULL, against the last value kept for that property name, and reports the ones that differ. Nothing fixes the order. For a task, "info.state" can come before "info.result" or "info.error", and a listener that finishes up on state then misses the outcome. I want the properties reported sorted by name. Alphabetically, "info.error" and "info.result" both come before "info.state", so a plain name sort is enough and I don't need a task-specific rule. I sort a clone of the array with Arrays.sort and Comparator.comparing on getName, which needs the Comparator import. The clone keeps the server's own array unchanged.

The sort runs once per update, outside the per-listener loop, so every listener sees the same order. The early return on null listeners or a null propSet stays. I am also updating the class javadoc to note that on the first read every property the server returns is reported. A test should feed one update whose propSet lists "info.state" before "info.result" and "info.error". It should assert that the listener receives the result and error before the state.